Several Robolectric UI tests repeat the same steps. Each one picks an item from the popup menu that a tab tap opens by fetching the latest PopupWindow itself. Several also open the first album of the home page's meal area and wait for its song list with their own copy of the code. The playlist test has its own versions of both. These copies can drift apart and make the tests longer than they need to be. The playlist test should use the same shared steps as the other tests, with its behaviour unchanged.

In the playlist test, the playlists() step taps navigator_my and then cloudTab. It then gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and taps txt_local_cloud_playlist in its content view. Later the test taps navigator_recommend and area_meal, waits up to 5000 ms for the album list_view to fill, and clicks row 0 with its local click helper. It then waits for listView to hold more than 3 songs. LyricsTest and OnlinePlayTest repeat the album steps almost word for word. DownloadTest and LocalLibraryTest each keep a private pick() that does the popup lookup. I am moving both steps into AppHost as pickFromPopup and firstMealAlbumSongs, and every test will call those.

The shared album helper opens the row through performItemClick and then idles 600 ms, the way the other tests already do. That differs slightly from this file's click(albums, 0), so I want to confirm the song list still loads the same way. The wait condition, more than 3 songs within 5000 ms, does not change. The local click helper stays in the file because other steps in the test probably still use it. After the move, the PopupWindow and RuntimeEnvironment imports become unused here and I will drop them.

No new assertions are needed. What the test must keep checking is that the edit panel's songList shows 3 entries after btn_edit, and that the cloud playlist page still opens from the popup. If both still pass, the shared helpers behave like the copies they replace.